The brand shop list adapter works, but some of its parameter names are misleading. The constructor takes the like-button listener under a generic "brandshop click" name and only later stores it in a field named for the like control, so the javadoc has to explain the mismatch. The thumbnail builder takes a zero-based position but calls it a "count," which invites off-by-one mistakes when reading the margin logic and the tag format. Rename these so the names say what the values are. Runtime behaviour must stay exactly the same.

Right now the BrandShopAdapter constructor receives its first listener as brandshopClickListener and assigns it to this.brandshopLikeClickListener. The doc comment exists mostly to say that this generic-sounding argument is really the like-control listener. In addition, addImage takes a final int named childCount, although every use treats it as a zero-based index. The margin code tests childCount+1 == 1 for the first tile and childCount+1 == lastItem for the last tile. The image tag is built as position + "#" + childCount, so the tag "2#4" means the fifth thumbnail of row 2. Calling that value a count is what makes the +1 comparisons hard to read.

I plan to rename the constructor parameter to brandshopLikeClickListener so it matches the field. Because the names then collide, the assignment keeps its explicit this. qualifier, which it already has. In addImage I'll rename childCount to childIndex and update its three uses: the two margin conditions and the setTag call.

I'm not touching the +1 arithmetic. Rewriting the checks as childIndex == 0 and childIndex == lastItem - 1 is tempting, but this is a naming cleanup and the comparisons should stay recognisable. The comment about lastItem 10 treating index 9 as the last tile still holds as written.

I'll reword both javadocs to match the new names. I'm leaving the Korean inline markers alone. The companion cleanup in ProductData does the same kind of thing: its setters stop taking a parameter called temp and use the field name with this.

Callers pass these arguments by position, so no call site needs to change. The parameter names are not part of any signature callers see. There is one edge I need to check: the constructor assignment must use this. on the left, because without it the parameter would just be assigned to itself and the listener would be lost. A test should pin down that the like-control listener is still the one wired to the like control. It should also check that the first and last thumbnails get the same margins as before, and that tags keep the "row#index" form, for example "2#4" for the fifth thumbnail in row 2.